SearchActivity no longer compiles. The theme wrapper has moved to a new package and been renamed PulseTheme. SearchScreenV2's parameters were also renamed. SearchActivity has to use the new theme and the new parameter names so the search screen builds and opens as it did before.

SearchActivity's setContent still wraps the screen in pulseTheme, imported from theme.pulseTheme. It also calls SearchScreenV2 with searchViewModel, initialTab, onCloseClick, onResultClick, onSuggestSearrchClick, onGoogleSearchClick and openGenericImage. SearchScreenV2 now declares viewModel, selectedTab, onBackClick, onResultItemClick, onSuggestBottomSheetClick, openGoogle and onOpenGenericImage. The theme now lives at app.pulse.theme.PulseTheme, and the other screens are being moved to it the same way. I'm changing the import and the call site to match and keeping the same arguments: the view model, the selected tab, initialSearch, finish on back, and the handleClick, openSuggestForm, openGoogle and openGenericImage references.

The signatures also changed. onResultItemClick now passes a SearchResultItem as its third argument, and onOpenGenericImage takes SearchGenericParser.Generic. I still need to check that handleClick and openGenericImage in this activity accept those types, or the method references won't resolve. A test should confirm the search screen launches and that tapping a result, a generic image and the suggest and Google actions still reach these handlers.